The party search screen has three faults. Opening it without party info discards whatever party info it would otherwise hold. "Invite all" leaves the currently selected row unticked, so that party is dropped from the invite. The first two detail labels, name and phone, appear in each other's places. All three should behave correctly so invites and displayed details are complete and accurate.

The constructor of PA104SearchParty_old assigns partyInfo to m_partyInfo unconditionally, so a null argument replaces whatever the field already holds. That is probably a default set where the field is declared, which I should confirm. I'll assign only when the argument is non-null and leave the other parameters as they are. In selecteInviteAllItems the loop over m_model.getRowHdrRowCount() skips r == m_selRow, so the selected row's checkbox is never ticked before the selected invite runs. Nothing I can see justifies the skip, so I'll drop it and tick every row.

The detail loop reads recvData.get(i) into labels placed at compData index i + 2. The comment says the stored data is name, phone, email, yet the first two come out swapped on screen. I'll read index 1 for the first label and 0 for the second, and leave email at 2. Tests should cover construction with null partyInfo, invite-all ticking every row including the selected one, and the first two labels showing in the right order.